An app used for less than one second today is not handled properly on the home page's app usage list. Such an app should still get its own row, with its duration shown as "0秒" and an empty share bar. Otherwise short sessions are lost or show a broken share.

The home list builds rows from UsageStatsManager resume/pause events. It probably floors each app's time to whole seconds and computes the bar's share against a total or maximum. When the only app today ran for 500 ms, both that app's seconds and the denominator come out as zero. That likely gives a division by zero: an exception with integer math, or NaN cast into the progress value with floating point. An alternative is that an earlier filter drops apps with zero seconds, which I still need to check. Either way the row never shows correctly.

I want to guard the zero denominator so the share becomes 0, rather than hiding zero-second apps. A brief use is still a real use and belongs in the list. The duration formatter has to render zero as "0秒". I need to check it does and doesn't produce an empty string.

The test should resume an app at today + 100 and pause it at today + 600. It should then assert that row 0 reads "0秒" for tv_duration and that pb_times has progress 0.